The OnScale700 scale reports wrong weights whenever the exponent byte in a weight frame is not negative. With "00" the weight comes out as practically zero instead of the raw value. Also, calling disconnect from a background thread with no Looper crashes. Weights must be right for any signed exponent, and disconnect must work from any thread, as the OnMove200 watch is being fixed to do.

In the weight parsing, the code builds the exponent by putting "ff" before the two hex digits and casting the result to short. That sign-extends correctly only when the byte's top bit is set. For "fe" it gives -2, so 7774 becomes 77.74. For "00" it gives 0xff00, which is -256, so the weight collapses to almost nothing. Any small positive exponent is mangled the same way. The clean fix is to parse just the two digits and cast to byte, which gives the signed value directly. It can still be stored in the existing short, so Math.pow and the later code stay as they are. I'll also rewrite the comment to give "fe" as -2 and "00" as 0.

In disconnect, a plain new Handler() needs a Looper on the calling thread and throws without one. Binding it to Looper.getMainLooper() lets any thread disconnect. I could drop the handler or use Looper.myLooper() instead, but matching the OnMove200 change keeps the devices consistent. A test should pin the weight for exponent bytes "fe" and "00", and check that disconnecting from a plain worker thread does not throw.